The offline map screen still prepares its city database by copying a bundled database file into a fixed path. It also uses an outdated city-name setter on DownloadItem. The screen should open china_city.db from the city database's current data location and use the current DownloadItem API, so city lists keep loading.

Right now downloadWelcomeImage builds a CityDatabase, calls createDirectory and copyDatabase, and then opens china_city.db under CityDatabase.DB_PATH. The city list loop fills each DownloadItem through setCityName. Both CityDatabase and DownloadItem are changing elsewhere. CityDatabase now makes sure the city table exists itself through initDatabase and exposes dataPath, and DownloadItem names the field through setName. So this activity has to follow those names or it stops compiling. I call initDatabase and then close the helper before opening the file directly with openOrCreateDatabase under dataPath. That way the helper's own handle isn't left open beside cityDb. I keep the direct open rather than reading through the helper, so the rest of the activity's queries on cityDb stay as they are.

I still need to check that initDatabase creates the directory under dataPath before the open. Without it, openOrCreateDatabase would fail. A test should pin down that china_city.db opens after a fresh install and that the city table has rows. It should also check that each item's name matches record.cityName for cities the offline map can find.